The click handler classes for collection items carry numeric suffixes, ItemLongClick2 and IndexedItemClick3. The suffixes mean nothing, and no ItemLongClick or IndexedItemClick exists beside them to tell apart. Each card branch in CollectionItemContent repeats these odd names. Anyone reading the code has to wonder whether other numbered versions exist or whether the number carries meaning. The handlers should have plain names that say what they do, and every place that builds them should use those names. Behaviour must not change: a tap still acts on the row by index, and a long press still acts on the single item.

Today CollectionItemContent picks a card composable from a type value: sound, text, image, video, file, merge and note, with more branches after those. It passes each card two lambdas. The first builds an IndexedItemClick3 from the viewModel, the row index and the shared datas state, then invokes it. The second builds an ItemLongClick2 from the viewModel and the single collect item, then invokes it. Both classes are internal, live in the collection package and implement (CollectData) -> Unit. The only problem is their names. The trailing 2 and 3 are unclear and hint at siblings that don't exist, so the names mislead more than they inform.

I'm renaming the classes themselves to ItemLongClick and IndexedItemClick, dropping the suffix, and updating every construction site to match. I could instead typealias the old names or add new wrapper classes. Either would leave the confusing names in place or add an extra layer, and since both classes are internal there are no outside callers to protect. A straight rename keeps the constructor parameters, the invoke bodies and the visibility exactly as they are. The call sites change only in the class name they construct. The comment above the first card, which explains that one lambda works by position and the other on the single item, stays accurate.

Each card branch in this file builds both handlers, so the rename touches every branch, including any past the note card. I need to make sure no branch keeps an old name, because that would fail to compile rather than silently misbehave. Before settling on the names I should search the module for anything already called ItemLongClick or IndexedItemClick in the same package, since that would collide. I should also look for other references to the suffixed names elsewhere in the project, such as other screens, tests or reflection-based lookups. The classes probably live in files named after them, so those files should be renamed along with the classes.

No behaviour changes, so the compiler is the main check. A successful build confirms that every reference is updated. If there are UI or unit tests that tap and long-press each card type, they should keep passing unchanged. They should confirm that a tap reaches the viewModel with the correct index and datas, and that a long press reaches it with the correct CollectData item.